The WML parser decides how to handle each start and end tag by matching the tag name's numeric hash against hard-coded numbers, with the real tag name only in a comment beside each one. This is hard to read, easy to get wrong when a tag is added or edited, and it means an unknown tag that happens to share a known tag's hash would be handled as that tag. Tag dispatch should match on the tag names themselves, with identical behaviour for every tag the parser already recognises and unknown tags falling through as before.

In WmlDeckParser, the start-tag branch (when skipDepth is not 1) and the end-tag handler each switch on Util.tagHash(tag), which just returns tag.hashCode(). Every case label is a bare integer such as -1413299531 or 3152, and the only link to the actual element is a trailing comment like "anchor" or "br". Reading the code means trusting those comments. Adding a tag means computing a hash by hand, and nothing checks that the number and the comment agree.

There is also a correctness gap. A switch on an int compares only the hash, so any tag whose hashCode equals a known label is dispatched as that tag. Java string hashes collide easily: a two-letter name like "cS" gives the same value as "br". Today such a tag would run the br logic, or in the end handler whatever its twin's case does. Those tags are not valid WML, but the parser still reads whatever the deck contains, so the risk is real.

Switching on the string directly fixes both problems. The compiler still dispatches on hashCode internally, but it then confirms the match with equals, so a colliding name falls to default. The labels become the tag names, and the comments can go. I could keep the hash switch and add an equals guard inside each case, or build a map from names to handlers, but the first is noisy across dozens of cases and the second restructures code whose only fault is how it picks a branch. A string switch keeps every case body, fall-through group and break or return exactly as it is. The handle flag set by "p" and the fact that "hr" ends with break rather than return both stay as they are. The grouped labels also stay grouped: "italic" with "i", "strong" with "b", and, in the end handler only, "em" with those two. The project needs Java 7 or later for a switch on a string, which I should confirm in the build settings.

On null, tag.hashCode() already throws on a null tag, and a string switch throws too, so nothing changes there. Case matters as before: hashCode is case-sensitive and so is the switch, so "Card" still goes to default. Unknown tags still reach default and break in both handlers, so the code after each switch runs as it did.

With no case label left using it, Util.tagHash has no purpose here. I'll remove it and drop "tag hashes" from the Util header comment. Before deleting it I need to search the project for any other caller. Anything else that compares against these numbers would break, so it needs the same conversion.

For tests, I want every recognised start and end tag to go through the same path as before. In particular: anchor, onevent and go setting currentLinkId; p taking over child parsing; b, strong, i, italic and u setting and clearing textStyle, and em clearing it; and hr calling endTemplate on its end tag. I also want a regression case where an element named with a string that shares a known tag's hashCode, such as "cS" against "br", is treated as unknown, without the line break or the anchor flush that br causes.